When a file download fails, the caller is never told. An HTTP error reply such as a 404 gets saved as if it were the file and reported as complete. A failure while writing, such as a save path whose parent is not a directory, ends silently with neither complete nor error. Callers need an error callback whenever the download does not produce the file.

Right now onResponse calls start, reads the body and writes it to the save file, then calls complete. It never checks the status code, so a 404 page is saved to disk and reported as complete. The catch only holds a comment about not handling download failure, so any exception is swallowed. That includes one from createSaveFile when getParentFile() is null or the path cannot be created, and the listener ends up with start but no outcome. The response itself is never closed.

My plan is to throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. That routes the HTTP error through the same catch as write failures. The catch then calls mDownloadListener.error(e.getMessage()) when a listener exists. I also want finally to call response.close() even when no stream was opened. An IOException from close() still leaves onResponse. Tests should pin two things: a 404 gives error "HTTP 404", no complete, and no file on disk; a path under a plain file gives a non-null error and no complete.